When this item view is built without a course list, a successful play crashes with a NullPointerException when the code tries to reset the "last studied" markers. Playing from such a view should work without crashing and simply skip the marker reset.

The field comment on mKejianList says only the data constructor sets this list. Any other way of building the view leaves the field null. clearLastStudy still loops over mKejianList.size() on every successful play and sets each item's isLastStudy to "0". With a null list, that loop throws. Its doc comment promises that exactly one item carries the "1" marker after a play. Without a list there are no siblings to reset, so returning early is the honest behaviour.

I could instead default the field to an empty list. But that would hide whether the view was ever given a list, and the other constructors may deliberately leave it unset. A null guard at the top of clearLastStudy is smaller and keeps the meaning of the field. I am also updating the field comment to say the walk happens only when the list is set. Other users of mKejianList probably need a look for the same null case. A test should build the view through a constructor that does not set the list, trigger a successful play, and check that nothing throws. A second test with a list should check that the items are still reset as before.